On the wall screen, the replies loaded for a post and its paging buttons do not sit in that post's comment list. When the last reply goes, the post keeps an empty comment area. Replies should appear under their post, and the empty area should disappear.

When replies load for a post, the code builds a reply item for each sub-entry and an optional two-column pageBar. The pageBar is added only when subEntries.size() is at least maxCollapsedReplies or post.channel is above zero. All of these go onto the post's ExpandablePanel row through addChild, which probably attaches them to the panel itself rather than to the list the panel manages. The panel's expanded state is never set either, so nothing tells it to show that list under the post. When the last comment goes, the code resets the post's level, updates the list thumb and lays out, but the panel's state is left as it was.

I'll switch the reply items and the pageBar to addItem. Before the existing layout calls, I'll set the state with setExpanded(false) after loading, which per my comment shows the list under the post. In the no-comments branch I'll call setExpanded(true) so the empty list goes. The call names read backwards against what they do, so the ExpandablePanel side still needs a look. A test should load replies and check that they, and the pageBar when its condition holds, land in the row's list. It should then remove the last reply and check that no empty list remains.